The toString method of Transaction builds its result in a throwaway local and joins many literal fragments with needless concatenation, such as "," + "involved=". I want it simplified to return the expression directly, with exactly the same output text, as part of a wider cleanup of redundant temporaries.

Right now toString assigns one long concatenation to a local named text and then returns it. The expression also splits adjacent literals apart, writing "," and then "involved=" as two pieces instead of ",involved=". Nothing is wrong with the behaviour. It is only noise, and the same pattern is being cleaned up in SafeFile.equals and hashCode, Transactions.backupFile and tempName, and ShadowFileSystem's mapping check.

I'll return the expression directly and merge each comma with the label after it. The output has to stay character for character the same, because logs or tests may match on it. So I keep the trailing comma before the conditional parent part. Its separate "," plus ternary stays as it is, because merging it would change the result when parent is null. The id, shadow, involvedFiles, openFiles, shouldCommit, finished and queuedOps fields are read just as before. A test should compare the string with and without a parent.